The main screen's video button has no test that covers it. It is meant to list the drive's root as a folder of videos, and tapping that row should show the root's videos. We want a test for this that reuses the existing category-screen checks instead of copying the list-reading and waiting code.

FileCategoryTest has a static helper today that builds MainActivity, idles the main looper and clicks the given button. It then builds the started screen, digs the ListView out of the PullToRefreshListView, unwraps the HeaderViewListAdapter and waits through login.await until rows appear. All of that is one function that begins from MainActivity. A video test needs to go a step further: it opens the folders screen, clicks its root row, and reads a second FileCategoryActivity that MainActivity did not start. So the list-reading part cannot be reached on its own.

I'll split the helper. The button path will build the started screen and pass it to a new static listed(login, screen), which works on any Activity that has that container and list. VideoCategoryTest can then call listed on both the folders screen and the videos screen. The test should check that the first screen shows only the root-directory name, and that after the root row is clicked the next screen shows only the uploaded clip.mp4.